The stream manager test for object locking still feeds the recogniser NV21 byte arrays with an explicit width, height and format. The app itself now hands camera2 YUV_420_888 images to submitFrameForRecognise along with a second argument, so the test no longer covers the path that ships and may not compile against it. The test should submit a real-looking camera2 image built from the test picture, the same way the camera delivers it, one image per frame.

The test support class can already load a picture from resources and convert it to an NV21 byte array, where a full-size luma plane is followed by interleaved V and U bytes at quarter resolution. The stream test then loops, submitting that array with the bitmap's dimensions and ImageFormat.NV21. Since the manager's entry point now takes an Image plus an int, I need a helper that turns a bitmap into an android.media.Image. Image and Image.Plane cannot be constructed in a Robolectric test, so I mock them with Mockito, stubbing getFormat, getWidth, getHeight and getPlanes on the image and getRowStride, getPixelStride and getBuffer on each plane.

Rather than write a second converter, I reuse the NV21 bytes and describe them as three planes, the usual semi-planar layout a camera produces. The Y plane is the first width*height bytes with pixel stride 1. For U and V, pixel stride 2 and row stride width express the interleaving. V starts at width*height and spans width*height/2 bytes. U starts one byte later and is one byte shorter, so both the U and V buffers end at the last chroma byte. Each buffer is sliced so it reads from position 0. That also exercises whatever handles a strided, interleaved chroma plane. The test then checks that a stable object is still found across frames. In the test call site I pass the image and 1 as the second argument, and I drop the now-unused NV21 call there.